The ClassfyPagerAdapter, which pages through classification tabs, is written against support-library types and methods with opaque single-letter names: it extends ag, takes a w, and overrides a, b and c. That is hard to read, and it ties the class to one particular build of the library. It should use the public Fragment pager API names, and the sibling pager adapters in the app should move in the same way.

Today ClassfyPagerAdapter extends android.support.v4.app.ag and its constructor takes a w. It overrides a(int) to build a PaperClassfyFragment from the tab's value, b() to return the tab count, and c(int) to return the tab's key as the title. setData calls the no-argument c() to refresh the pager. In the public support API these correspond to FragmentStatePagerAdapter, FragmentManager, getItem, getCount, getPageTitle and notifyDataSetChanged.

It matters that ag maps to FragmentStatePagerAdapter and not FragmentPagerAdapter. The adapters with variable-length lists (question, error album and classify adapters) all use ag, while the fixed three-tab CoursePagerAdapter uses ae, so I map ae to FragmentPagerAdapter. The overloads also need care. c(int) is the page title, and the no-argument c() is the refresh. Mixing them up would compile badly or change behavior.

Behavior should not change. Each page is still built from the tab value, each title still comes from the key, and the count is still the list size. An empty list still gives zero pages. The other adapters change in the same way, and their callers probably pass a FragmentManager already, though that still needs a look. A test should check that after setData, getCount matches the list size and getPageTitle returns each key.